The options-menu handling in WallTab is hard to read. The callbacks use throwaway names such as paramMenuItem, paramDialogInterface and paramInt. The local variables are localBuilder, localIntent, localIntent1 and localIntent2, and none of them says what it holds. Several app variants carry near-identical copies of this code, so the same confusion shows up in each one. I want these names to be meaningful and to match the Android conventions people expect (the menu item, the dialog, the chosen index, the SMS intent, the share intent). Behaviour must not change: the same menu entries, dialog choices and intents as today.

Today onOptionsItemSelected takes paramMenuItem and calls the superclass, ignoring its result. It switches on the item id. For MENU_SHARE it builds localBuilder with the share title and sets the items from select_share_methods. Its click listener switches on paramInt. Index 0 fills localIntent1 as a VIEW intent with an sms_body extra and the mms-sms type. Index 1 fills localIntent2 as a text/plain SEND intent with subject and text extras and wraps it in a chooser. For id 1006 it starts SettingActivity through localIntent. The logic is fine. The names are the problem: they carry no meaning, and the numbered suffixes make it easy to mix up the SMS intent and the share intent.

I'm doing a pure rename and not a structural refactor. The code does hint at one: pulling the repeated market URL into a helper, or giving 1006 a named constant next to MENU_SHARE. But the comments say 1006 must stay distinct from MENU_SHARE, and the identical code in the sibling files would need the same treatment. Either refactor would widen the risk, while the goal is readability at zero behavioural change. I'm using item, dialog and which, because those match the parameter names in the Android framework for onOptionsItemSelected and DialogInterface.OnClickListener.onClick. builder, smsIntent, shareIntent and intent then describe what each local holds.

There are a few scoping points to watch. The renamed intent in the 1006 case sits in the same switch as the MENU_SHARE case. It must not collide with anything declared in that outer scope, and today's localIntent already lives there without conflict. Inside the anonymous listener, smsIntent and shareIntent sit in separate case branches of one switch, which share a single scope. That means they need distinct names, and they have them. The comments about index order and the always-true return stay in place. The sibling WallTab copies in the other variants get the same renames, and onCreateOptionsMenu's paramMenu becomes menu. Other copies I haven't opened probably need the same pass.

No test should see a difference. A test should pin down that selecting MENU_SHARE still shows the dialog. Choice 0 should still start a VIEW intent with the mms-sms type and an sms_body of the mail subject plus the market URL. Choice 1 should still launch a chooser around a text/plain SEND intent with the same subject and text. Item 1006 should still start SettingActivity. The method should still return true for any item.